Panel board areas come out slightly too small. Each tessellated triangle is rounded to three decimals of square metres before the triangles are summed, so a shelf is priced from 0.372 m² instead of 0.373 m². The area, and the prices built on it, should match the true outline.

Today the area method in PanelMetrics tessellates the outline shape and walks the counter-clockwise primitives. For each triangle it turns the area in mm² into a BigDecimal through BigDecimalTools.toBigDecimal with three decimals and a 10^-6 scale, then adds it to the running result. With many small triangles, every per-triangle rounding can drop up to half a unit in the third decimal, and those losses add up. For the shelf in NewInteriorJobsTest the board area lands at 0.372 m² when it should be 0.373.

I'll sum the raw triangle areas in a double and call toBigDecimal once at the end, with the same 3 and -6 arguments. The output keeps its scale and precision, and there is only one rounding. Using a higher scale per triangle would also shrink the error, but it would still round more than once. The shelf test then has to expect 4.92 instead of 4.91, and its comment has to say 0.373 m², which pins down the corrected area through the price.